The title bar's "more" popup and the dialog-style action menu each carry their own copy of the popup list logic: item storage, adapter, click handling and dismiss-then-callback. They also largely repeat the plain action popup that already exists. The copies have begun to drift. The more popup insists on a BaseActivity where any Context would do, and the dialog has its own row rendering. I want one shared implementation, so that rows, red dots, null-item handling and click behaviour stay the same everywhere, and so that the more popup can be built from any Context.

Today ActionPopup is a bare PopupWindow. It stores a BaseActivity, keeps a raw ArrayList of items and builds a MorePopupAdapter over itself. It also sets focusable, touchable, outside-touchable and an empty BitmapDrawable background so that a tap outside closes it. It inflates more_popup and wires an anonymous item-click listener that dismisses first and then calls its ActionItemClickListener2 with items.get(position). Most of that is what ActionPopup2 already does for the plain popup. The dialog menu repeats the list a third time, with its own adapter, and probably renders the same more_popup_item rows.

I'll make ActionPopup extend ActionPopup2 and keep only what differs. That is the more_popup layout, the MorePopupAdapter that draws icon, title and red dot, and show(anchor), which still places the popup below the anchor with its right edge 10px from the screen's. ActionPopup2 then owns the window setup, the items and the click dispatch. ActionPopup sets its own content view, assigns the inherited listView, and installs the shared click forwarding so the dismiss-before-callback order comes from one place. The constructor can take a plain Context, since nothing needs the BaseActivity. The public setOnItemClickListener(ActionItemClickListener2) stays for existing callers. It just adapts to ActionPopup2's ActionItemListener.

I could instead have the dialog keep its adapter and just extract one shared adapter. That would still leave two places that store items and handle clicks. The stronger move is for ActionPopupMenu to construct an ActionPopup it never shows and use that popup's content view as the dialog's content. Then addAction simply delegates to addItem. The pull-to-refresh state in XListView and XScrollView is being folded into a shared holder in the same spirit.

There are edge cases to check. The adapter is now a field initializer, so it exists before the constructor body runs but after ActionPopup2's constructor returns. If that constructor ever calls addItem, the override's refresh would hit a null adapter, so I need to confirm it doesn't. addItem now relies on super.addItem to skip nulls, as the old code did explicitly. I need to verify that ActionPopup2 really skips them, and that MorePopupAdapter reads the items list ActionPopup2 now holds and can reach it. The location array becomes a local, so show no longer mutates shared state. Any caller that passed a BaseActivity-typed argument still compiles against the Context constructor.

A test should pin down four things. Adding null adds no row. A tap dismisses the popup and then delivers the right ActionItem and position. Changing an item's red dot and calling refresh updates the row. ActionPopupMenu shows the same rows and closes before calling its listener.